Several doc comments in NetworkCatalogActivity are stale or misplaced. One points at changeTree, which no longer installs the adapter. The "view mode" comment sits on runTask, not applyViewMode. The isInArchiveTree comment names the wrong item type. Fix them so readers aren't misled.

The precondition on showArchiveTreeCommon says the ItemsAdapter is installed by changeTree. The adapter is actually installed in onLibraryLoaded, so I point the comment there. The javadoc "Shows the rows in the view mode just chosen" sits above runTask, which only starts a new Thread with the given Runnable. It clearly describes applyViewMode, which calls refreshItems on the ItemsAdapter, so I move it down one method. The isInArchiveTree comment says the walk looks for an ArchiveItem. The check probably tests for PeriodicalPublicationItem, and I still need to confirm that against the method body before changing the wording. I keep the note that the walk stops at a non-NetworkTreeItem parent.

These edits touch comments only. Behavior, signatures and callers stay the same, so nothing else needs to change and there is no behavior for a test to pin down. A build check is enough.